The bank panel's two amount fields, money and dollars, are still built on the old InputField widget. Other screens such as the vinyl filter item and the player stats table are moving off it to the shared text field widgets. While InputField remains in use, the codebase keeps two text-input stacks with different style, filter and listener names, and it cannot be retired. The bank panel's fields should use the shared adaptive text field and look and behave exactly as they do now. That means the same font, colours, size 45, extra bottom padding, digits-only typing and empty starting text.

Today BankPanel builds moneyField and dollarField as InputField instances. Each takes a style from TextFieldStyles.paddedChatInputStyle() and sets the Ubuntu Condensed font, its own colour (colorFDCF52 for money, color8DDC3F for dollars) and fontSize 45. Each adds 15 to the background's bottom height and installs InputField.Filter.DigitsOnly. Both texts start as "", which parseAmount reads as 0. The InputField API is not used consistently: here the style is InputField.Style and the filter is Filter.DigitsOnly, while VinylFilterItem uses InputFieldStyle and InputFilter.DigitsFilter. That mismatch is part of why I want everything on one widget.

Why AdaptiveTextField and not HintedTextField? PlayerStatsTable moves to HintedTextField.createSecondary(), but that factory gives a fixed secondary look. The bank fields need a customised padded chat style with their own font, colours and size. VinylFilterItem already shows the pattern: an AdaptiveTextFieldStyle with font, fontColor and fontSize, then setTextFieldFilter with TextFieldFilter.DigitsOnlyFilter. I follow it here so both digit fields are configured the same way. The conversion is mechanical: change the field types, the style locals, the constructors and the filter calls. I keep the existing comments about digits-only typing and empty initial text, because the behaviour they describe does not change.

What else has to change: paddedChatInputStyle() must return an AdaptiveTextFieldStyle that exposes font, fontColor, fontSize and a background with setBottomHeight/getBottomHeight. That helper needs to change with this file. I also need to check that it returns a fresh background drawable on every call. If the background were shared, each field's +15 would stack onto the other's. Any code that reads bankPanel.moneyField or dollarField, probably with getText for parseAmount, needs a look to make sure it compiles against the new type.

A test should pin down a few things. Both fields are AdaptiveTextField and start empty, so parseAmount returns 0. Typing a non-digit character is rejected while digits are accepted. Each field keeps its own colour and size 45. The background's bottom height is exactly 15 more than the base style's, not 30.